OnboardViewModel imports its lazy-delegate, null-check and Unit helpers from local placeholder classes instead of the Kotlin standard library. This leaves it out of step with the rest of the app, which uses the kotlin.* types. It should use those standard types directly so that everything agrees on Lazy and Unit.

Right now OnboardViewModel imports Intrinsics, Lazies, Lazy and Unit from the unnamed package. The constructor builds introContents$delegate through Lazies.lazy(IntroContentsProvider.INSTANCE). The same pattern appears in the base fragments and OnBoardingActivity, and they are moving to kotlin.LazyKt, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the local copies, its Lazy and Unit are different types from everyone else's. That matters most for getFinishEvent, which returns LiveData<Unit> to the activity.

The fix is just to swap the imports and call LazyKt.lazy. I am not wrapping or aliasing the local helpers, because the sibling classes already use the standard names directly. Behaviour should stay the same: the intro list is still built on the first getIntroContents call and reused after that. IntroContentsProvider probably has to implement kotlin's Function0 for LazyKt.lazy to accept it, so I still need to check it, and the same goes for BaseViewModel and SingleLiveEvent's Unit usage. A test should check that getIntroContents returns the same instance on repeated calls and that the finish event still reaches the activity.